When the game reaches a Lua crash, sends its own error report, or finishes passing the catalog app keys, the crash manager records none of it. Crash reports then lack the context needed to explain Lua crashes, and game-sent errors never reach the report service.

Today the facade only forwards user data, and probably logs, to its manager. The game's three events have nowhere to land. I am adding three static entry points that follow the existing setUserData pattern: return quietly if there is no instance, otherwise hand off to the manager. A game report becomes a recorded exception whose message is the name, a newline, then the error text. I then call sendPendingReports right away instead of waiting for the stop-time flush, because the game expects it to go out at once. The Lua-crash event is a log line, "OnBeforeLuaCrash". The catalog event sets the key CatalogAppKeysPassed to "true".

Unlike logs, these events are dropped while no manager exists. I accept that for now. setKeyValue is protected, so I still need to confirm the facade can reach it. Tests should check three things: the sent report starts with the name and error, a Lua crash report carries the key and ends with the log line, and nothing is sent at that moment beyond pending reports.